The buff countdown on team-war mic cells updates its views from a background thread. The seconds label, the progress layout and the final gone-and-cancel step all run off the UI thread. These view changes need to run on the main thread so the countdown shows reliably and does not crash.

In buffAnimatorCountdown the flow emits seconds on Dispatchers.IO through flowOn. Each collected value is then handled inside withIO. That block makes the progress layout visible, sets txtView text to "${second}s" and computes the progress fraction. Later in the same collect block, a second withIO block calls cancelBuffMic(info.buffSeat) and hides layoutProgress. All of that is view work, so it belongs on the main thread. The helper name was probably picked by mistake, since the same swap of withIO for withMain is happening across several other view-updating call sites.

The fix is to switch both blocks to withMain and import it. I keep flowOn(Dispatchers.IO) and the delay(1000L) ticking as they are, because the timing work can stay on IO. The early return@collect and the delay(100L) before cleanup also stay the same. I am leaving the withIO import in place for now. A test should check that the text, visibility and cancelBuffMic calls all run on the main thread.